The live camera's category controller no longer compiles against the reworked camera panels. It still refers to the old blush, contour, eyebrow, multi-brand eyebrow and favorites panel classes, which have been replaced by new ones. The category view-type factories also declare a return type that does not fit the holder type they are meant to produce. On top of that, the camera and the new panels expect to tell the controller the current video consultation mode and to use some differently named entry points. The goal is that each category opens the right panel again and the category list redraws when the consultation mode changes.

Today `getPanel` builds some categories' panels from class names that no longer exist after the panel rework. The contour branch falls back to `CameraContourPanel`, blush to `CameraBlushPanel`, the non-consultation eyebrow case to `CameraEyebrowPanel`, and the multi-brand eyebrow case to `EyebrowPanel2`. The favorite-looks branch caches a `FavoritesPanel`, and the `favoritesPanel` field has that type too. The replacements are `CameraFaceContourPanel`, a `BlushPanel` and an `EyebrowPanel` in the camera `panel` package, `MultiBrandEyebrowPanel` in `consultationmode`, and `FavoriteLookEffectPanel`. I want to swap each reference one for one and leave every branch condition (`isOldSchoolPanel`, `isNoSkuForMode`, `isOneBrandConsultationUI`) as it is, so the same cases reach the same kind of panel.

One naming snag: `consultationmode.EyebrowPanel` is already imported by its simple name and is still used for the one-brand consultation case. Importing the camera-package `EyebrowPanel` next to it would clash, so I write that one fully qualified where it is created. I do the same for the camera-package `BlushPanel`, which probably collides with a consultation-mode blush panel of the same simple name. I would rather keep those two fully qualified than rename either class.

The view-type enums implement `BaseRecyclerAdapter.ViewTypeFactory<LiveCategoryCtrl.BaseCategoryHolder>`, but every constant overrides `createViewHolder` with an `Object` return type. For an override, the return type has to be the interface's type or a subtype of it, so `Object` should not fit if the interface returns the holder type, which it very probably does. Each constant already returns `inflateHolder(...)`, so I will declare `LiveCategoryCtrl.BaseCategoryHolder` in both enums, across all their constants, including `PADDING`.

The consultation mode comes from `ConsultationModeUnit` through the camera. The category items depend on consultation state, so the controller should store the mode and redraw when it changes. I will add an int field that starts at 0, plus a setter that calls `categoryAdapter.notifyItemsChanged()` only when the adapter exists, because the camera may report the mode before the category list is set up. I will also add a getter. I am not making the mode drive panel selection here. `getPanel` still decides from its existing checks, and coupling the two would be a larger change than this needs.

The new panels and the camera call a few entry points by other names: `getMenuPanel`, `getPanels`, `createPanel` and `setLiveCategories`. Renaming the existing `getDefaultPanel`, `getCameraPanels`, `getPanel` and `updateLiveCategories` would break their current callers. So I will add thin delegating methods with the same signatures and return types and keep one implementation. `createPanel` in particular must return the cached panel that `getPanel` returns, not build a second one.

A test should check that each category opens the expected new class on each branch, and that FAVORITE_LOOKS gives back the same `FavoriteLookEffectPanel` instance on repeated calls. It should check that `setConsultationMode` stores the value, refreshes items when an adapter is present, and does nothing harmful before that, with `getConsultationMode` returning 0 until the mode is first set. It should also confirm that each alias returns exactly what its original returns. A plain compile of the whole camera package is the first gate, since the other changed files depend on these names.